When a request's header is built through the header-building call, the grammar check never sees the MSH segment, so segment ordering and next-possible-segment checks are wrong from the start. Also, a repeating value without an explicit position loses its instance numbering. Both should behave correctly.

Today addHeaderSegment builds the MSH segment, appends it straight to message and sets last. That bypasses addSegment, so the grammar walk never starts at the header. passesGrammar, getNextPossibleSegmentIds and out-of-order rejection, such as NK1 right after MSH, then rest on the wrong starting state. I'll route the header through addSegment(s) instead of duplicating the bookkeeping. Because addSegment can throw Grammar.ValidateException, addHeaderSegment must declare it. Its callers, probably including the ACK building that Capture now relies on through getACKMessage, need a look so they declare or handle it.

Separately, in the value-position code, the check on position < 1 runs even when getPosition returns nothing. So a value with no explicit position can still reset position or clear hasInstance[seq] based on whatever position held before. I'll move that check inside the branch where a position string was actually parsed. Tests should cover grammar rejection after MSH, the expected next segments after PID, repeated NK1 values from a list, and the ACK carrying the request's control id.